The document list screen freezes while it loads records. Every load, the first page and each load-more page alike, runs the audio-record database query synchronously on whatever thread calls the load, which is typically the UI thread. On a large history this stalls the list and can trigger "app not responding". I want the query moved off the calling thread, with results applied to the list on the UI thread. If the query fails, the first page should show the empty state instead of crashing. A load still pending when the screen is destroyed should be cancelled so it cannot touch a dead view.

Right now onLoadData builds a Single from AiAudioDbHelper.get for the current page index with a page size of 20. It then calls blockingGet, which runs the query to completion on whichever thread called onLoadData. The code after that reads the list and updates the view model: it sets the data, toggles hasDataLiveData, and handles the page-1 versus later-page cases. Since onLoadData is probably called from the main thread during refresh and load-more, the database work blocks the UI, and any exception from the query goes straight back to the caller.

I'll subscribe instead of blocking. The query runs on Schedulers.io(), and I'll observe through an executor that posts each task to the fragment's view. I'm not adding an Android main-thread scheduler because the imports shown bring in no Android scheduler types, and view.post already lands on the main looper. I capture the view once before subscribing so the callback doesn't look it up again later. The existing success handling moves into the onSuccess lambda and stays the same. The error lambda mirrors the null-rx branch: on page 1 it sets hasDataLiveData to false. I'll hold the subscription in a loadDisposable field and dispose any previous one before starting a new load, so a quick refresh after a load-more can't deliver stale pages out of order. onDestroy disposes it as well.

One edge case is that getUi().getView() could be null if a load runs before the view exists. That still needs a look, because it would throw when the observer posts. Tests should confirm that the list is populated on the main thread, that a failing Single on page 1 shows the empty state, and that disposing in onDestroy stops the callback from running.